The other-user profile screen breaks or hangs when the server doesn't return a usable profile, for example for a user id the server doesn't know, or when the network fails. Tapping the fans, friends or following counters, or the add button, then crashes instead of explaining anything. A failed list load can leave the screen with no way to retry. A failed "load more" stays stuck on its spinner. Other failures happen silently. The screen should show a retry control after a failed load and answer taps with a short hint to check the network ("请先检查您的网络") instead of crashing.

Today the screen assumes the profile request succeeds. The click handlers for fensilayout, friendlayout, concernlayout and tianjiaqqbtn all read userinfoList.get(0) without checking. When the server knows nothing about the requested uid, or the JSON can't be parsed, the list stays empty and any of those taps throws. The JSONException branch in the profile-fetching code only prints the stack trace. No failure message reaches the handler, so the UI never learns that anything went wrong.

I'll fix this in layers. When the JSON fails to parse, the fetch should post the USERINFOERROR message, which the handler probably already treats as a failure case; that mapping still needs a look. In the profile-rendering catch block I'll show reload_btn and hide alllay, so a half-filled profile isn't left on screen. For the four taps that depend on the profile, I'll guard on an empty userinfoList and show the "请先检查您的网络" toast. That keeps each action from running with nothing to act on. I'd rather guard at each tap than disable the layouts up front, because the guard covers every path that leaves the list empty, including ones I haven't traced.

The three comic lists have a similar gap. reloadBtns exist and are made visible when the async task returns a null result, but nothing listens for clicks on them, so the retry button does nothing. In the setup loop I'll attach a listener per index that hides the button and calls getCurrentDataFromServer(index). The list-rendering catch should also reveal that index's reload button, but only for LOADING_FIRST. On a failed first page there is nothing else on screen. On a failed later page the existing items should stay and the footer should handle it.

That footer is the next problem. When a LOADING_MORE request returns null, loadFlags[index] is never reset and the footer keeps showing loading_layout. Further pulls are probably blocked and the spinner never goes away. On null I'll set the flag back to false, show load_more_textView and hide loading_layout, so the user can try again. The reload button is still shown in that branch as before.

The scroll trigger is also fragile. It fires when lastposition % 10 == 0, which bakes in a page size of 10. It fires at wrong positions whenever the list isn't a clean multiple of that. I'll compare lastposition with comicsList.get(position).size(). Probably that index is the footer row, since the list seems to have no header; that should be confirmed against how the adapter and footer are set up. The existing isPull and last-item checks stay as they are. One more silent failure is the empty catch in the follow/unfollow-style result handling near the end, which now gets an "操作失败" toast so the user knows the action didn't go through.

A test should pin down the crash case directly. It signs in, opens the screen for a uid the server won't know (999999), and waits until load_view is GONE. It then clicks fensilayout and asserts that the latest toast reads "请先检查您的网络" and that no activity was started. The same idea could later cover the other three guarded taps and the retry buttons. That first case is the one that used to crash.